The spray parameter item adapter, a multitype list binder, is written against unclear names. Its base class is `g.l.a.c`, its bind and create overrides are `b` and `j`, and it uses a string lookup through `g.f.a.c.s.b` and an input-dialog call named `builder`. Anyone reading or changing it cannot tell from the code which library contract it implements. The sibling parameter adapters in the same package have the same problem. I want these adapters to use the real, readable API names of the item-binder library, the string utility and the input dialog, with no change in behaviour.

`SprayParamsAdapter` extends `g.l.a.c<SprayItem, SprayViewHolder>` and overrides `b(holder, item)` and `j(inflater, parent)`. From how they are used, these are the bind and create-view-holder hooks of a multitype item binder. The same file also logs a bad-input error with `g.f.a.c.s.b(R.string.please_input_legal_params)` and opens the input dialog with `InputDialog.FACTORY.builder(context)`. The logic itself is fine: disabled state locks the switch, the tap adds or subtracts a step, and bad input is caught. The problem is only that nothing names what these calls are, so the next person has to guess.

I'll switch the base to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder` with the same parameter lists. Kotlin enforces `override`, so any mismatch fails to compile and can't slip through silently. The log message goes through `StringUtils.getString` with the same resource. The dialog uses `InputDialog.FACTORY.createBuilder(context)`, and I still need to check that the factory exposes that name. I'm not going to put a local wrapper base class in between. A direct library type is the clearest thing for a reader, and the sibling adapters all take the same route. `FlightSprayParamAdapter`, `ParamStepAdapter` and `FlightParamButtonAdapter` get the same treatment, along with their `toastRes` calls and a few other small API adjustments. The place where these binders are registered with the list adapter probably needs a look, so that its types still line up.

Nothing in the bind body should change: not the enabled check, not the rebinding from `flightParams`, not the parse-and-catch path. A test should check three things. Binding with `enabled` false leaves the switch disabled. Bind still refreshes every control from `flightParams` on a recycled holder. Entering an unparsable value in the dialog still logs and toasts `please_input_legal_params` without changing the displayed value.